When the app sends its values to the home-screen widgets, the widgets show the new UV index number but keep the background colour from whatever band they were last painted in. A widget can read "2" on a very-high colour. The colour should match the index that was sent, as it already does when the widget fetches data itself.

Today MiWidget1 and MiWidget3 handle the update-from-activity broadcast by copying the city, the protection text and the UV index into their fields. The index is turned straight into the display string, and the colour is never recalculated. The background therefore stays on the last band chosen, probably by the DameDatos fetch path, which sets elindice and calls ponColor. The fix is to take the same route in the broadcast handler: store the int in elindice, call ponColor, and then build indiceUV from it. I prefer that to adding a second mapping from index to drawable in the receivers, because it keeps one source for the bands.

One edge case stays as it is. A missing "indiceUV" extra still reads as 0, so the widget now gets the colour for 0 as well as showing "0". Both widget classes need the same change. In WidgetsTest, the test first paints MiWidget1 from a fetch with reading 9 and checks that the background is muyalta. It then sends index 2 from the activity and asserts that both MiWidget1 and MiWidget3 show the baja background. The high-band setup is what makes a stale colour visible in the test.